The second bottom-navigation tab in this activity is now the mall tab. It shows the nav_mall and nav_mall_pre icons and behaves as the mall entry. But the fields behind it are still named after "wenjian" (files): mWenJianLinear, mWenJianIcon and mWenJianText. Anyone reading the tab-switching code has to work out that "WenJian" really means the mall tab, and that invites mistakes when the tabs are touched again. Please rename these three fields so their names match what the tab is today. Nothing should change at runtime: same layout, same icons, same colors, same clicks.

The activity binds its bottom tab bar with @ViewInject annotations. Each tab has a container LinearLayout, an ImageView icon and a TextView label. The second tab is injected from R.id.wenjian, R.id.wenjian_icon and R.id.wenjian_text into mWenJianLinear, mWenJianIcon and mWenJianText. In the method that highlights the current tab, the branch for now == 1 gives that icon nav_mall_pre and the text color blue_text. The branches for 0, 2 and 3 give it nav_mall and grey_main_text. So the code already treats this tab as the mall. Only the Java field names still say "wenjian", and the clash between name and drawable is what makes the code confusing.

The fix is a plain rename: mWenJianLinear becomes mMallLinear, mWenJianIcon becomes mMallIcon, and mWenJianText becomes mMallText. Every use has to follow. That means the field declarations, the four branches of the highlight logic, and the listener line in initTabIndicator, where the container gets this activity as its click listener. These are private fields, so within this code the references are confined to this class. A compile will confirm nothing was missed.

I could go further and rename the layout ids from wenjian to mall as well. That would make the whole chain consistent. But it would mean editing the layout XML, and anything else that refers to R.id.wenjian, which probably includes the activity's onClick handler that switches on the clicked view's id. That handler isn't part of what I'm touching here and would need a look before any id rename. For that reason I'm keeping the @ViewInject ids exactly as they are, wenjian, wenjian_icon and wenjian_text, and changing only the Java-side names. The injection works by id, not by field name, so binding is unaffected. Renaming ids can come later if wanted.

I'm also leaving the other tabs alone: mShouYe*, mGengDuo* and mFenXiang*. They have similar pinyin names, but renaming them is outside this request and would only widen the change. The drawable names and color resources stay untouched, and so do the branch conditions for now == 0 through 3. The visual state of each tab must be the same before and after.

There are a few edge cases. Reflection or serialization that looks fields up by name would break silently. Nothing in this class suggests that happens, but the injection library reads annotations on fields, not their names, so that path is fine. I should also search the rest of the project for the old field names in case something reaches into this class. They are private, so that is unlikely.

For verification, the highlight logic is what matters. Selecting index 1 should give the mall icon nav_mall_pre and the mall text blue_text. Selecting 0, 2 or 3 should reset it to nav_mall and grey_main_text. Tapping the mall container should still reach the activity's click handler, since initTabIndicator still registers it. A simple instrumented or Robolectric check can pin this down. It would set each tab index, assert the drawable and color on the renamed views, and fire a click on the container.